The app's dependency component is wired through project-local helpers that do not say what they are for. The module it takes is a type called WakeNotifier, though it provides the app, database and preferences. Scoped bindings go through a home-grown memoizer, the map capacity helper sits in a database utility class, and a separate factory wraps each finished map in a provider. Reading or debugging the graph means learning these one-offs. The component should use the DI library's standard runtime for these jobs and take a module named for its role, with unchanged behaviour.

Today `AppComponent` takes a `WakeNotifier` and the `QuavoviaApp` instance. It checks the app for null with "instance cannot be null" and wraps it with `InstanceFactory.create`. It then builds `appProvider`, `databaseProvider` and `prefsProvider` as `Memoizer.memoize` around `ServiceProvider` at indices 0, 1 and 2. The worker map and the view-model map are sized with `DbUtil.newLinkedHashMap` and turned into providers with `ProviderMapFactory` before being memoized behind a `ServiceFactory`. Everything else is plain factories built on those three scoped providers.

None of this is wrong in effect, but the pieces are needless indirection. The library already has `DoubleCheck.provider` for scoped bindings, `DaggerCollections.newLinkedHashMapWithExpectedSize` for pre-sized maps, and `InstanceFactory.create` for a provider that always returns a fixed object. The code already uses the last of these for the app. A database utility class is an odd home for map sizing, and `WakeNotifier` is a misleading name for the module that supplies core services. So I will swap each helper for its library counterpart and rename the module type to `AppModule`. I will not keep thin wrappers around the old names, because that would keep the confusion alive.

The main risk is that the old helpers differ from the library versions in some quiet way. `Memoizer.memoize` probably caches the first result, but I need to check whether it locks. `DoubleCheck` does double-checked locking, so if the memoizer did not, concurrent first access was already racy and now becomes single-instance. That is fine, but worth knowing. `ProviderMapFactory` probably just hands back the map it was given. If it copied the map or made it unmodifiable, returning the `LinkedHashMap` itself through `InstanceFactory` would expose a mutable map, so I want to read it first. The sizing helper only affects the initial capacity, not the contents, so the 6 and 10 hints can stay as they are.

The order of construction must not move. `appProvider` has to be scoped before indices 1 and 2 receive it as their context. The database and preferences providers have to be scoped before the DAO and store factories wrap them. The null check on the app stays ahead of wrapping, so a null app still fails at construction with the same message. Each worker factory is still null-checked under "provider" before it is put into the map. The view-model map is still read back from `viewModelMapBuilder.entries` with the cast, which holds because I assign a `LinkedHashMap` there.

Other code moves with this. `ServiceProvider` stores and accepts the module, so its field and constructor switch to `AppModule`. While touching it, the migration constants it registers get names that state their version ranges, with the context-based migration still last and the destructive fallback still set before build. Whatever constructs `AppComponent` has to pass an `AppModule`. Any remaining references to `WakeNotifier`, `Memoizer`, `ProviderMapFactory` and `DbUtil.newLinkedHashMap` still need a search so they can be dropped or updated.

A test should check that repeated `get()` on `appProvider`, `databaseProvider`, `prefsProvider`, `workerMapProvider` and `injectorMapProvider` returns the same instance each time. It should confirm the worker map holds exactly six entries and the view-model map ten, each keyed by class in insertion order, with for example `DashboardViewModel` served by `taskerFactory`. It should also check that a null app throws with "instance cannot be null" when the component is built.